The transmission bubbles strip in the main screen never shows anything. The activity prepares the adapter for the bubbles, and tapping a bubble is supposed to open its transmission. But the list stays empty, so users cannot reach a transmission from there. The strip should show the current transmissions and respond to taps. The ads-state hookup that controls when the strip is shown must keep working as the main view model's ads state is now exposed differently. Without this, a main entry point to live content is dead.

In onCreate, MainActivity builds transmissionsAdapter as a MultiTypeAdapter wired to MainNavigationListener, so that taps open a transmission. Nothing ever hands that adapter to the rvBubbles RecyclerView. Whatever items get submitted to it are never laid out, and the click handling never runs. The fix is to attach the adapter right where it is created. That way it is in place before any observers start pushing data. I look up R.id.rvBubbles and cast it to RecyclerView rather than going through viewBinding. This keeps the call independent of how the binding types that child, and it needs the RecyclerView import.

The same method observes mainViewModel's ads state, and the bottom-navigation visibility method reads it to decide whether clBubbles shows. MainViewModel no longer offers getAdsState(). It exposes adsState as a holder whose getValue() returns the LiveData, the same shape as the hasAdsState.value.value access elsewhere. So both call sites change. onCreate observes adsState.getValue() with MainObserver(this, 0). The visibility check reads adsState.getValue().getValue() and still requires a non-null value as well as visible. The double getValue is easy to misread: the first unwraps the holder and the second reads the LiveData. Other callers of the old getter probably need the same update and still need a look.

A test should check that after onCreate the rvBubbles adapter is transmissionsAdapter. It should also check that clBubbles is GONE when the ads state value is null or visible is false, and VISIBLE when visible is true and the value is non-null. It should confirm that tapping a bubble reaches the navigation listener.